In non-release builds, the Auto testride toggle has no visible effect on bookings. It only records a "testride" flow name that nothing acts on. When the toggle is on, "testride" should be sent to the driver as the booking's message, without overwriting a message the user has already typed.

In non-release builds, BookingHostFragment launches a coroutine that checks featureFlags.matchesAll(FeatureSet.Empty). When that check passes and bookingState.stateFlow is still empty, it calls setFlow("testride"). The readers of stateFlow, which are probably the map model's bookingFlow and the car view model's searchState, don't do anything the driver would see, so the toggle has no effect. The field that actually goes out with the booking is contactPhone, which createBooking sends as the message to the driver. I will point the same guard at contactPhone and call setContactPhone("testride"). I keep the empty check so a message the user has entered is never replaced.

Once this is done, nothing calls setFlow. I will remove it from the BookingState interface and from BookingStateHolder, and leave stateFlow as a plain null flow. The doc comments need updating to match. A host test should turn the feature matcher on with FeatureSet.Empty, build the activity, and check that contactPhone.value equals "testride". The update runs in lifecycleScope, so the test has to idle the looper long enough for it to land.